The game test harness sends key input by calling the game's own keyPressed and keyReleased directly. Real devices deliver keys through the Canvas key callbacks, so tests can miss bugs in that path. Simulated presses and holds should go through the same entry points the host uses.

Today `press` and `hold` call `game.keyPressed` and `game.keyReleased` directly, with `frame(60)` or `frames(n)` in between. That works when the call resolves to a public or package-visible method on the game class. But the host delivers keys through the protected `Canvas.keyPressed(int)` and `Canvas.keyReleased(int)`, and the harness can't call those directly because it isn't a subclass. If the game's handling depends on the Canvas-level method, the tests never reach it. I'll add a small `key` helper that looks up the method on `Canvas.class` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it on `game`. Virtual dispatch then reaches the game's override exactly as the host would.

I'll also make `press` just call `hold(keyCode, 1)` so one path carries both. I assume `frames(1)` matches the old single `frame(60)`, but that needs checking. Reflection failures get wrapped in a `RuntimeException` so a broken lookup fails the test loudly. A test should confirm that a press reaches the game's key handling and that release follows the held frames.